The response callback for the store map query (the one that logs GetStoreMapData.ashx and notifies with 150103) has parameter and local names like paramApiClient, paramInt1, paramString3, paramMyResponse and localGetStoreMapDataBean. These names do not say which value is which. A reader has to count constructor positions to tell servicetype from serviceDetail, or centerPoint from cityname. We want the constructor parameters named after the fields they fill, and the response and result named plainly. The logged URL, the stored message, the parsing and the notification must behave exactly as they do now.

Right now the constructor of ApiClient$140 takes nine positional parameters. They are named by type and index: paramApiClient, paramInt1 through paramInt3, paramString1 through paramString4, and paramApiListener. Each one is copied into a final field with a meaningful name. onResponse takes paramMyResponse and does four things in order. It logs a URL rebuilt from the captured fields, with only cityname passed through UrlUtil.encode. It logs the raw response and stores getMessage() into apiClient.errorMsg whatever the status. It parses a GetStoreMapDataBean with Gson only when getStatus() == 1. Last, it calls notifyUpdateView(150103, errorMsg, localGetStoreMapDataBean), which passes null on any other status.

The fields already carry the right names, so the simplest mapping is to name each constructor parameter after the field it is assigned to. That gives apiClient, servicetype, serviceDetail, point1, point2, centerPoint, cityname, serviceId and listener. The assignments then read this.x = x. Java handles this shadowing without trouble, because every assignment goes through this. I keep the field spellings as they are, including lowercase servicetype and cityname, rather than "fixing" them to camelCase. Changing the field names would spread to every place that reads these fields. I also have to watch the order: paramInt3 is serviceId, and it comes after the four strings. I rename paramMyResponse to response and the local bean to bean, which matches the naming in the sibling callbacks.

Nothing about behaviour should move. The StringBuilder chain, the encode call on cityname only, the order of writing errorMsg before the parse, the status check against exactly 1, and the 150103 code all stay as they are. The anonymous TypeToken subclass is left alone. The sibling callbacks ApiClient$134, $136, $138 and $124 are getting the same renaming in the same pass, so the style stays consistent across them. I should still look at whatever constructs ApiClient$140 to confirm it passes its arguments positionally. Renaming parameters never affects callers, but I want to be sure the argument order really matches my reading.

For a test, I would capture the logged URL for known inputs, for example serviceId 7 giving "&serviceId=7". I would check that errorMsg is set and the listener gets a null bean when status is not 1, and a parsed bean when it is 1, always with code 150103.